The auth session interface is still called AuthManager2. The name looks like a leftover version suffix, and it is easy to mix up with the concrete AuthManager class. We want the interface to have a clear, descriptive name. Every consumer should refer to it by that name, including EchoTracker in the echo bridge.

EchoTracker implements EventConsumer and takes an AnalyticsTracker plus an authManager typed as the AuthManager2 interface from app.auth.session. The interface is being renamed to AuthClient. After that, the import and the constructor parameter type here would no longer resolve, so this file has to follow. I only need to swap the import and the parameter type. The property can keep the name authManager, because other users such as AuthHttpClient and AuthManagerUserSource also keep that name, and renaming it would widen the change for no gain. The methods of the interface are not changing, so calls through authManager in this class keep working unchanged.

The same swap is needed everywhere the old name appears. That covers AuthFactory's return type, AuthComponentFactory, AuthHelper's build and getAuthManager, DefaultAuthInfoProvider, the AuthManager class declaration, and the KDoc links. A project-wide search for AuthManager2 should come back empty afterward. Because this is a pure rename, the main check is that the project compiles. Existing tests that build EchoTracker with a fake auth client should keep passing once their types are updated.